A column's help text currently comes from its "desc" attribute, or from a "description" attribute when "desc" is absent. Help should come only from "desc", so a column that declares only "description" should end up with no help text.

Today, while building a column from an attribute element, ScriptDispatcher sets the help with StringUtils.coalesce over "desc" and then "description". So a definition that has only a "description" attribute still gets help text. I want help to come from "desc" alone. I keep the coalesce call with just the "desc" argument rather than switching to a plain getAttribute. That way any normalizing coalesce does on a single value is probably kept, and the rest of the column setup stays as it is.

Nothing written in "description" is lost. The loop that follows still copies every attribute of the element onto the column through setAttribute, so anything that needs "description" can still read it there. I should check whether any script or definition relies on "description" standing in as help. Those would need to be renamed to "desc". A test should cover three cases: a column with only "description" has no help, a column with "desc" keeps its help, and the "description" value is still reachable as a column attribute.